When a human player leaves a running game, their market building is not removed properly. Only one field of the multi-field building is freed, and the other fields stay blocked on the map. Computer players also keep choosing the departed player's market as the lowest-valued target to attack, even though that player no longer exists. After someone leaves, every field their market covered should be free again. Computer players should then choose only among markets that still stand, so they stop wasting their attacks. The lobby test should cover both points.

In ServerGame, when a player leaves, the loop over their units calls clearEvents, sets only the field at the unit's point to null, drops the unit from the units hash and removes it from runes. That is fine for a soldier or rune, which takes one field. A building such as the market spans Constants.buildings[type][0] by [1] fields, so all the fields except the origin keep a stale object. The destroy path around line 1277 already handles this. For types below 10 it clears the whole footprint, then the origin. So the right logic exists, but only inline in that one place.

I'll pull that footprint-clearing into a public clearFields(int id) on ServerGame and call it from both the leave loop and the destroy path. Copying the nested loop into the leave code would leave two copies to drift apart. In the destroy path the call must come before the unit is looked up for its player and removed from the KI, because clearFields reads getUnit(id).getPoint(). In the leave loop it likewise runs before getUnitsHash().remove(i).

The second part is WarLogic's lowMarketPlace. It walks every player except its own KI and compares market IDs, with no check that the market still stands. I'll add a condition that the field at the player's start point still holds an object, as setAttackMarket probably already does. That covers a market lost to a leave or to destruction alike. Calling getStartinPoint on the leaving player may raise an edge case if that player is already gone from getPlayer(); if so they are skipped anyway. For the test, in endShowsTheStats I capture bob's start point before he leaves. Then, under the server lock, I check that every field in the market footprint is null. Last, I build a KiLogic bound to alice's game id and assert that lowMarketPlace returns dora's market ID, which is now the only other market.